The list adapter still casts every findViewById result to TextView or ImageView when filling its view holder. With the generic findViewById these casts are redundant and trigger lint warnings. The adapter should read cleanly without them, matching the redundancy cleanup being done across the app's activities, fragments and helpers.

In both places where UidListAdapter inflates uid_item_layout and fills its holder, it does the same thing. It looks up tv_uid_name and iv_uid_delete and casts the results to TextView and ImageView before assigning them to holder.tvUid and holder.ivClose. Since findViewById is generic, the type is inferred from the target field, so the casts add nothing and only clutter the code and the lint report. I'll drop the casts and leave the inflation, the holder and the setTag call untouched.

Behavior doesn't change. The inferred type is the same one the casts named. If the layout ever held a different view type under those ids, it would still fail with a ClassCastException when assigned. This probably relies on the project compiling against an SDK where findViewById is generic, which the other files already assume. There's no logic to test. A build and lint pass confirming the warnings are gone, plus a quick look that the list still renders and its delete icons work, is enough.